The app's own page message handler sits in the androidx.mediarouter.app package under the meaningless name c_2, so it gets mixed up with library code and with another c_2. It should live with the channel pages under a name that says what it does, with unchanged behaviour.

Right now AppFlags keeps a static handler typed as androidx.mediarouter.app.c_2. It builds it in its setup with this, the main looper and kind 1, then also stores it as uiHandler. That class is our own Handler subclass. Its doc comment says kind 1 handles the VOD page's messages and kind 3 serves LiveFragment. Because it lives in a library package, it has to import app.channel classes back in, and its name says nothing. There is also an unrelated androidx.appcompat.app.c_2, which makes things more confusing.

I plan to move the class into app.channel and rename it PageMessageHandler. The constructor signature and the owner/kind fields stay the same, and the back-imports go away because it now shares the package. In AppFlags, only the field type and the constructor call change. The arguments and the uiHandler assignment stay as they are. LiveFragment probably constructs it too, so that call site needs a look. A simple test: AppFlags.handler is a PageMessageHandler with kind 1 on the main looper, and uiHandler is the same instance.